The logging helper in the base utils package has been replaced by a new one with different method names. This guest password reset fragment still imports and calls the old helper, so it no longer builds against the updated utilities. It needs to be moved onto the new logging API.

Right now FragmentGuestPasswordReset imports com.wellevia.global.base.utils.LogUtils. When mUserInfo is null it calls LogUtils.error with the TAG plus "userinfo is null, it's unexpected status", then calls goBack(getPreviousBundle()). The other fragments in this migration, such as FragmentAPJLoginVerify, BaseAPJFragment and FragmentTokenErrorGame, are moving to LogUtil. There, error-level calls become logError and info and debug calls become logDebug. Here the old call is error, which is unusual next to the e/d/i style used elsewhere, but it is plainly an error-level log. So the right mapping is LogUtil.logError, not logDebug.

The change is mechanical: swap the import and switch the single call to logError. I keep the message text and the null-user goBack path exactly as they are, so behaviour stays the same apart from which logger is used. The file should probably be searched for any other remaining LogUtils references before building. There is no real logic to test. The important check is that the module compiles, and that a null mUserInfo still logs at error level and still goes back to the previous screen.